The sign-in popups on the walk screen misbehave in a few ways. In the newer sign-in dialog, the first time a user flips the calendar reminder switch nothing happens: no calendar entry and no toast. Only later flips count. Opening that dialog with a week that has no entry for today and pressing the sign button crashes the app instead of doing nothing. The dialog also keeps listening for reminder events after its activity is destroyed. In the task sign-in dialog, switching the reminder on makes the switch jump back off. Every flip should count, signing with nothing to sign should be a quiet no-op, nothing should keep listening after the screen is gone, and the switch should show the reminder state that was actually stored.

Right now NewerSignInDialog starts with ignoreFirstCheck set to false, and onSignSwitchChanged swallows the first call it receives. The comment there already says the initial isChecked is assigned before the listener is attached, so that first call is never the setup value. It is always a real user toggle, and the dialog drops it. The test makes this worse by writing the bug down as a rule ("the first change after opening is ignored"). I could remove the guard entirely. The smaller and clearer fix is to start the flag at true so that the branch never fires, and to rewrite the comment so it says every change counts.

The sign button's click path reaches onSignCallback(todayGold!!) whenever todayGold is null. onCreate sets todayGold only when some daily_gold entry has is_today, so a week with no entry for today throws. I want that case to return before the callback and before dismissDialog, so the dialog stays open and nothing is reported. Using `todayGold ?: return` does this in one place.

The dialog subscribes to SignCalendarRemindEvent through EventBus, but I can't find a matching unregister. I'll add an onDestroy override that calls super and then unregisters. It still needs a check that the popup library actually runs onDestroy when the host activity goes away. The test will show that.

KNewSignInTaskDialog sets the reminder and then assigns reminderSwitch.isChecked = !z, which undoes the user's choice. It should show whatever state was stored. That is the reminder when it was set, and unchanged when calendar permission is missing. I'll post that read so it runs after setReminder has recorded its result. The echo it causes comes back through the same handler, which probably sees no state change.

For the test, setUp has to keep the ActivityController so the activity can be paused, stopped and destroyed later. The test should pin down four things. The first flip shows "已成功添加至日历". The later flip off still shows "已从日历中删除". Opening the dialog with daily_gold holding only a non-today entry and clicking signBtn leaves reports at the single earlier value and the dialog still showing. After the controller is destroyed, EventBus has no subscriber left for SignCalendarRemindEvent. In the task dialog test, the switch must still be checked after idling, once the calendar insert has happened.